Classes taken from the WeChat SDK AAR are Java 7 class files that lack stack maps. At runtime the JVM's verifier rejects them, so code that touches that SDK fails. Extracted classes need to load and verify, and builds that were already extracted must pick up the fix.

Today AarTool streams each entry of each AAR straight to disk with Files.copy, and it skips the whole run when the stamp file holds the same value that stampOf(aars) computes. The WeChat SDK classes declare major version 51 (Java 7) but carry no StackMapTable attributes. The type-checking verifier requires those for version 51, so verification fails. Regenerating the frames would mean a bytecode library and a full frame computation. A much smaller fix is to lower the major version to 50. Java 6 class files fall back to the old inference verifier, which needs no frames.

So I read each entry into memory. For a .class longer than 8 bytes whose bytes 6–7 are 0 and 51, I patch byte 7 to 50, but only when the string "StackMapTable" appears nowhere in the file. That check is a rough test for frames being present, so classes that already verify stay untouched. Other versions and non-class files are written unchanged. The stamp also has to change, otherwise existing outputs count as up to date and are never rewritten, so I prefix the stamped value with a version tag. A test should check that a frameless v51 class comes out as v50, that a v51 class with frames and a v52 class stay byte-identical, and that a stale stamp forces re-extraction.